The shared logging and crash-report helper in app.crypto is called Logger2. The name says nothing about its purpose and makes call sites hard to read. We want it under a clear, descriptive name, Diagnostics, used the same way across the codebase, with no change in behavior.

Right now CrashReportHandler walks the stack trace of an uncaught throwable. On the first frame that AppPackageFilter.isFromFbOrMeta accepts, it runs CrashUtils.execute and then calls Logger2.fromThrowable(it, CrashType.CrashReport).save(). The helper's name is unclear. Its users do several jobs: fromThrowable with save, readReport, e, and log. "Diagnostics" describes that mix better. I'm renaming the class itself rather than aliasing it at every import, because an import alias only hides the name in one file. One caller already imports it as LogUtils, and I'll keep that local alias so only its import line changes.

Every caller has to move together or the build breaks. That includes FensaTix, AnrReportUploader, the chart renderer, the adapters and fragments, ApiCallback, and probably others I still need to find by searching for "Logger2". In this handler only the import and the one call change. The control flow, the break@search label and the CrashType.CrashReport argument stay the same. A test should check that a crash from a Facebook or Meta frame still produces one saved CrashReport, and that the project compiles with no references to Logger2 left.